The fish-name field shows its validation error as a bare line of text under the input. Other form fields, such as weight, are moving to one shared way of showing error messages. This field should match them, so errors look and behave the same across the form.

Today the fish-name field in Objects2 renders the OutlinedTextField with an AI trailing icon. When isError is true it puts a plain Text(errorMessage) below it. The weight field already passes its own condition and null check to ActionRow. The date-time picker now calls ActionRow where it used to call an unclear helper, xc_2.m. This ad hoc branch means error presentation is set separately in this field. I want every field to go through the shared ActionRow from app.ui2. It takes the visibility condition, the message and some integer parameters, and is then invoked with currentComposer.

Here I pass isError directly as the visibility flag and errorMessage as the text. The trailing integer is 1, where WeightField uses 0. I probably need to check what that argument controls so this field's styling is what I intend. errorMessage is passed without orEmpty here, unlike in WeightField, so it probably is non-null in this signature. I need the imports for ActionRow and currentComposer. A test should confirm the message appears only when isError is true and is absent otherwise.